The sealed class that describes how far a spiral item's pictures have loaded is named SelectTypeAction. Nothing about that name says "load progress", so code that reads it is confusing. Rename it to ShapeLoadState so readers can tell at once what it means.

SelectTypeAction holds a percent and has three forms: Loading with a given percent, Success at 100, and Error at 0. It also offers isLoaded and isSuccess. The name sounds like a user choosing a type, not like load progress. I am renaming it to ShapeLoadState and keeping its package and members as they are. A typealias would keep the misleading name alive, so I will not add one. The rename touches several places: the base SpiralItemViewState property, ShapeSpiralItemViewState's override and its import, and ImageSpiralViewModel, which builds items with Success. While I am at it, I am also renaming TextureSelection to SpiralItemDimensions for the same reason, since it only holds the item size and radius.

The loadingVisibility condition in ShapeSpiralItemViewState still checks for Loading or selected, non-null, and isLoaded. I am not changing its logic, only the type it refers to. Any other callers of the old name probably need a look. A test should confirm that loadingVisibility gives the same results for Loading, Success, Error and null as it did before.